The record type's number accessor, `getNumber()`, has an ambiguous name. Readers can't tell it means the caller's phone number rather than some index or count. The accessor should make the meaning plain, and every caller should use the clearer name so the codebase stays consistent.

In ContactItem, the photo cache is keyed by the number the source record returns, so items with the same number share one photo and a later setPhoto overwrites it. getLabel also falls back to that number when no label has been set. All of this goes through `source.getNumber()`. The name says nothing about what the number is, and a reader of the cache or label logic has to check the record type to learn it is a phone number. I am renaming the accessor on the record to `getPhoneNumber()` instead of adding a second accessor next to the old one, so there is only one name to keep in sync.

The behaviour must not change. The cache key, the label fallback and the null-label check stay exactly as they are; only the method they call is renamed. Every caller has to move in step. RecordingsAdapter.loadContactInfo reads the number the same way, and while I'm there I'll rename its shouty local `ADDRESS_BOOK_CONTENT_URI` to `contactUri`. Other users of the old accessor probably exist and still need a search. A test should pin down that getLabel returns the phone number when the label is null, and that two items with the same number share the cached photo.